The Robolectric UI tests each repeat the same boilerplate for inserting a task through the content provider. Some tests also borrow static helpers from ItemDetailTest. The tests should share one set of common fixtures, so that adding a new test does not mean copying provider plumbing or depending on another test class.

In ItemDialogTest, showsTitleEditsAndMarksComplete builds ContentValues with a title and gtd_list_item_id 2. It inserts them through the resolver at GtdItemsContract.gtdItemsUri and parses the id out of the returned URI with getFilterItemId. FilterSortTest does the same thing for its project, and ItemDetailTest has a private insertTask that does it too. FilterSortTest also imports idle, until, shown, dialogView and clickListRow from ItemDetailTest, which ties one test class to another.

I am moving all of these into a shared TestSupport class. Task insertion becomes addTask(title, listId), with the list id passed explicitly because callers use 2, 5 and 1. In this file, the call becomes addTask("Feed the cat", 2), and the ContentValues import is no longer needed. The resolver stays, because the test probably still queries through it. The test should still find "Feed the cat" in R.id.title, which confirms that the helper returns the id of the task it inserted.